When the reward popup is shown, the star particle effect it adds to the stage is supposed to disappear after about 5 seconds. If the popup stops acting, for example because it is removed or hidden before then, the particles stay on screen indefinitely. The particles should always be cleaned up on their timeout, whatever happens to the popup.

Right now the popup adds starParticleActor directly to the stage, then queues both a RewardTimeoutTask and a RewardShowTask on its own scheduler. That scheduler is presumably advanced from the popup's act, so if the popup is removed or otherwise stops acting, the timeout task never fires. The particle actor lives on the stage independently, so it is left behind.

My fix is to tie the timeout to something that is guaranteed to keep acting as long as the particles exist, namely the particle actor itself. I'll create a separate TimedEntryList just for the timeout task, and attach an anonymous Action to starParticleActor whose act updates that list with delta and returns false so it never finishes. RewardShowTask stays on the popup's scheduler because it really does belong to the popup. Once the timeout task removes the particle actor, its actions stop running, so the helper schedule goes away with it. A test should check that the particles are removed after the timeout even when the popup is detached from the stage right away. It should also check that the show task still runs normally.